The multi-purpose Runnable `u751` picks a small task by an integer code. Many of those tasks reach library code through extra helpers or through members whose names are unclear. Examples are a config lookup helper, a typeface factory, a font file loader, and fields and methods named with single odd characters on `RippleHostView`, `TextInputLayout`, `SideSheetBehavior`, `CarouselLayoutManager`, Lottie and XPopup types.

This makes the dispatcher hard to read, review and debug. Every task should call the real, descriptively named library APIs directly. What each code does at runtime must stay exactly the same.

`u751.run` switches on `Ӳ` and performs one small job on `ϳ`. The jobs cover:
- resetting a ripple host;
- diffing semantics nodes to send content-capture text updates;
- invoking view-interop callbacks;
- notifying Lottie task listeners;
- driving `PageRefreshLayout` and `StateLayout`;
- focusing an `EditText` and then posting a keyboard step;
- building an emoji font typeface and metadata;
- styling the `InputConfirmPopupView` input;
- settling a side sheet;
- refreshing a carousel's keylines.

None of these is complicated. The trouble is that the calls go through indirection that hides what they do. `ConfigLookup.getOrNull(props, key)`, `kotlin.collections.u6c2_2.Ѫ(list)`, `TypefaceFactory.impl.create`, `FontFileLoader.mapFile`, and members like `behavior.х`, `behavior.Ϧ`, `behavior.ڳ(...)`, `popup.ը` and `TextInputLayout.Ҩ` tell a reader nothing.

The fix is to call the named library surface directly:
- Semantics configuration gets its own `getOrNull` extension.
- The first list element comes from `firstOrNull()`, cast to `AnnotatedString`.
- The typeface comes from `TypefaceCompat.createFromFontInfo`, and the font buffer from `TypefaceCompatUtil.mmap`. Both take `null` for the cancellation signal, which matches the old calls, since those passed none.
- The side sheet uses `viewDragHelper`, `state` and `setStateInternal`.
- The carousel uses `refreshKeylineState`, Lottie uses `LottieTask.notifyListeners`, and the refresh layout uses `notifyStateChanged`.
- The posted keyboard step becomes `ShowKeyboardRunnable`.
- The popup input becomes `et_input` together with `XPopupUtils.createBitmapDrawable`.

I'm choosing direct calls over keeping the wrappers with better names. The wrappers add nothing except a hop, and once the real API is named the `ConfigLookup`, `FontFileLoader` and `TypefaceFactory` imports can go entirely.

Codes 7 and 12 currently cast `ϳ` to specific generated-looking classes and call `invoke()`. Casting to `() -> Unit` is enough for them. It is an unchecked cast, but any Kotlin lambda of that shape satisfies it, and the call is the same.

Code 17 needs care. `TextInputLayout.editText` is nullable, so I use `!!`. That assumes the layout already has its edit text when the task runs. The old field access was probably the same child, but I should confirm nothing posts this task before the child is attached.

The content-capture branches must keep their shape:
- For a new node, the first text entry is sent through `sendContentCaptureTextUpdateEvent`, converted with `toString()`.
- For a node already seen, the old and new first entries are compared, and only a change is reported.

`firstOrNull()` on a `List<*>` returns the same element as the old helper presumably did, including `null` for an empty list, so the null handling is unchanged. `behavior.state == 2` keeps the same literal comparison, so the settling check behaves the same.

Other files use these helpers too and are being updated alongside. One example is `FileHelper`, which now reads `PermissionConstants.GROUP_STORAGE` for the storage permission group. After everything moves over, I still need to check whether `ConfigLookup`, `FontFileLoader` and `TypefaceFactory` have remaining callers before deciding whether they stay. The new imports for `TypefaceCompat`, `TypefaceCompatUtil`, `getOrNull` and the named ripple, Lottie, carousel and side-sheet members replace the old helper imports and the single-character ripple, Lottie, carousel, side-sheet and text-field imports, while the single-character semantics imports stay.

Tests should pin down that each code still triggers the same side effect:
- Code 2 resets the ripple host.
- Code 10 notifies Lottie listeners.
- Code 13 requests focus and posts the keyboard step.
- Code 23 continues settling, or sets the internal state only when the state is 2.
- Code 27 refreshes keylines.

For content capture, a test should check that a changed first `AnnotatedString` sends one update and an unchanged one sends none. For the emoji font path, a test should check that a missing typeface or a missing buffer still counts as failure.